The chronendic blaze model layer never gets registered when the client starts, so anything that renders that entity has no layer definition to bake. The same goes for the common setup hook, which also never fires. Both handlers listen for mod-lifecycle events but are subscribed to the wrong event bus. I want the blaze layer, and only that layer, registered during client start-up, and a start-up test that fails if that regresses.

AllModelLayers is annotated with EventBusSubscriber for the client dist and our modid, and CommonSetup with just the modid. Neither names a bus, so both probably land on the default game bus. EntityRenderersEvent.RegisterLayerDefinitions and FMLCommonSetupEvent are posted on the mod bus, though, so the CHRONENDIC_BLAZE layer definition and the common setup work never run. The fix I'd reach for first, registering listeners by hand in the mod constructor, spreads wiring around. Setting bus = EventBusSubscriber.Bus.MOD on both annotations keeps the existing declarative style and fixes both classes the same way. CommonSetup has no dist restriction, so it applies on both sides. AllModelLayers stays client-only.

For the test, the start-up test class already boots through FMLLoader and checks registry contents. I'll add a case that builds a fresh RegisterLayerDefinitions, posts it on the bus returned by FMLLoader.start().getEventBus(), and asserts that the registered layers' key set equals exactly Set.of(AllModelLayers.CHRONENDIC_BLAZE). Exact equality rather than containment catches both a missing registration and a stray extra layer. Reading the event's layers map depends on it being reachable from the test, which I still need to check.